On the settings pages, the first row can start under the header (the toolbar background) instead of below it. The list's top padding and clip should match the toolbar's real height, so every row stays visible on first open and on each sub-page.

Today RecyclerLayoutListener waits for the list's first layout and then reads toolbar.getHeight() right away to set the clip and the top padding. The toolbar background comes after the list in the layout, so during the list's first layout pass it is probably not laid out yet. Its height then reads wrong, probably zero, and the list gets no padding, leaving rows under the header. Posting a delay would be fragile. Instead, when the callback fires for the recyclerView, I attach the same listener to the toolbar and return. When the toolbar fires, I read its height and apply the clip and padding. The list is laid out again in the same pass. The listener removes itself on each call, and a missing toolbar still ends the work early.

The settings test should pin down several things: the toolbar's height at xhdpi (224 px), that the list's paddingTop equals it, that the first child's top is at or below the toolbar's bottom, and that the header text sits beside the logo, centred with it. It should check this on the root page and on a sub-page.